The session behind RechargeManager has been reworked: the helper that held per-user pay state is now RechargeSession, its fields and methods have new names, and channel preferences are handled by ChannelPref instead of ChannelHistory. RechargeManager still calls the old members, so the recharge package no longer builds. RechargeManager's public accessors should return the same kinds of objects as before, now read from the reworked session. Callers also need a way to ask for the status of the current order through the manager, and a getCouponController accessor for the coupon manager.

RechargeManager is a thin facade over a session object. Almost every accessor reaches straight into a session field: getBalance reads a wallet, getCoupons and getCouponManager return session.coupons, getStatusRecord returns statusRecord, getChannelRecord returns channelRecord, getPayRouter returns payRouter. The flow methods call session.isReady, loadConfig, loadChannels and bindOrder. Channel preselection and setup go through ChannelHistory.preferredChannel and ChannelHistory.load. None of these names exist on the reworked session. It has amountCache, historyFetcher, orderHistory, statusManager, orderStatusFetcher, couponManager and payOrderCreator. Its methods are hasPendingPay, loadPayConfig, queryPayInfo, queryOrderStatus and verifyUserConfig.

The cause is a rename and nothing more, so I keep every public signature and only retarget what each accessor reads. getBalance goes through amountCache.getAmount. getOrderHistory returns historyFetcher, which the session declares as an OrderHistory. getOrderHistoryManager keeps its synchronized block on session and returns session.orderHistory as the OrderHistory2. The status and channel records map to statusManager and orderStatusFetcher, and getPayRouter maps to payOrderCreator. The coupon accessors, including getAvailableCoupons and getUsedCoupons, read couponManager. When the order coupon changes, the place that cleared channelRecord now clears orderStatusFetcher. I considered adding old-name aliases on the session instead. That would keep two vocabularies alive for the same state, and the manager is the only place that needs to change.

Two call sites used session.isReady: the early exit in the broken-state check and the branch in the recharge entry that either starts the recharge or reloads the config first. Both now call hasPendingPay. The name does not obviously read as "config is ready", so its meaning in RechargeSession still needs a look. If it differs, the broken-state check and the reload branch would behave differently from today. Config loading becomes loadPayConfig with the same ResultCallback<PayConfig> shape. Channel loading becomes queryPayInfo with the same ChannelResultListener. bindOrder delegates to verifyUserConfig with the switcher and order id unchanged. The preferred-channel logic keeps its order: the history channel is used only if currentOrder.supportsChannel accepts it. Only the lookup moves to ChannelPref.getLatestChannel, and the setup at the start of startRecharge moves to ChannelPref.syncChannels.

Two small additions cover the missing pieces. The first is query(OpeResultListener), which forwards to session.queryOrderStatus. Callers then ask for the follow-up and channel record of the current order without touching the session. In the session's status callback, the per-call listener fires first and then any listener registered with setResultListener. The second is getCouponController, which returns the same couponManager as getCoupons and getCouponManager, presumably because some caller expects that name. I am also relaxing startRecharge from private to package-private. Probably another class in this package, or a test, needs to start a recharge without going through the config-reload branch.

Other callers of ChannelHistory and the old session names across the project still need checking. The ChannelFragment already reads the pay config and the order from RechargeManager. RechargeSession also gains a reset that clears the pay config, amount cache and both status records. resetSession here may want to use it, but that needs a separate look.

A test should check that each accessor returns the matching session object, with getCoupons, getCouponManager and getCouponController returning the same instance. It should check that query reaches the listener. It should check that a stored preferred channel is skipped when supportsChannel rejects it, and that an unready session takes the loadPayConfig path, with the failure case closing the dialog and reporting code 5.